When submitting an appraisal with pictures, an upload that the server answers but refuses leaves the waiting dialog on screen indefinitely and the submit button disabled. The user should instead be told the upload failed and be able to try again.

In the upload callback of SubmitActivity, a successful response records the returned id in pic_url, increments picCount and calls tijiao(). That is the only path that moves the submission forward. When the parsed response is not a success, nothing happens: the count never reaches its target, the dialog is never dismissed, and mSubmitLl stays unclickable. The JsonSyntaxException path already shows the "图片上传失败,请检查网络" toast. So I am adding an else branch that shows the same toast, cancels the remaining requests with OkGo's cancelTag(this), calls cancelDialog() and makes mSubmitLl clickable again. Inside the anonymous callback, this is the callback object, so I still need to check that it matches the tag the uploads are sent with.

I am also casting findViewById(android.R.id.content) to View in the guide popup's showAtLocation call. Other activities get the same cast, probably to resolve an ambiguous type. A test should cover a refused upload with multiple pictures, where the dialog closes, the toast shows once and the button can be pressed again.